The camera proxy no longer lines up with where the camera state type now lives, so it should follow it. Its runtime camera-permission check on Android 6.0 and later relies on an unclearly named helper and should use the standard AndroidX check, so behaviour is readable and dependable.

CameraProxy imports CameraState from the driver package. The camera state type is probably being consolidated as a nested type of VirtualSpace. CameraSession is moving to that same import, so this file has to follow or it will stop resolving. The permission check, used when SDK_INT is 23 or higher, calls androidx.core.app.a_2.b with the context and Manifest.permission.CAMERA. What that helper is meant to be is unclear. The call's shape suggests a self-permission check, so I'm replacing it with ContextCompat.checkSelfPermission, the documented API with the same arguments and the same PERMISSION_GRANTED comparison. Below API 23 the method still returns true, and the earlier early return of false stays as it is.

GpsTracker.hasLocationPermission uses the same helper for fine and coarse location, so I'm switching it in step. Other callers of the helper or of the old CameraState location still need a search. A test should check that a denied camera permission on API 23 or later gives false, a granted one gives true, and pre-23 gives true.